The initData method in DetailFragment builds three rows: register time, register code and project code. Its local variables are named item1, item2, item3 and itemSettingByKey, and those names say nothing about what each row holds. A reader has to follow the Chinese comments and string resources to see which is which. I want the locals renamed so each name says what its row is. This is a readability cleanup only. The rows, their order, their text and the fallback values must stay exactly as they are.

Right now initData creates three SettingItem objects named item1, item2 and item3. It fills each with a name from a string resource and a description, then adds it to settingItemList, which goes to SettingAdapter on binding.rvDetails. The first row parses CacheUtils.getRegisterTime() and falls back to 0 when parsing fails. The second row shows CacheUtils.getDeviceId(). The third reads "key_project_code" from SPUtils into itemSettingByKey and uses "test_pj_ecemm_YLma2t" when that value is empty. The numbered names, and itemSettingByKey especially, make the method harder to scan than it should be. That last name describes how the value was fetched, not what it is.

I'm going to rename them to registerTimeItem, registerCodeItem, projectCodeItem and projectCode. I'm choosing names that follow what each row shows, not the resource keys. The third row's resource is R.string.enterprise_information, but the comment and the preference key both say project code. Naming it projectCodeItem fits the data it actually holds. I considered pulling out a helper that builds a SettingItem from a name and a description. I'm not doing it, because the register time row has its own parse-and-fallback logic, and the task only asks for clarity, not a different structure.

Every variable is local to initData, so nothing outside this method changes. The time variable and the try/catch stay as they are. There is no behavior to test. It is enough to check that the rows still appear in the same order with the same descriptions, including the 0 fallback for a bad register time and the default project code when the stored value is empty.